Activities currently return bare integers from getViewKey(), such as 2 for BrandGroupActivity. These magic numbers are hard to read, easy to mistype, and can collide with each other. Every activity should instead take its view key from a single, named, shared definition in the framework.

BrandGroupActivity extends FaceBaseActivity_1 and overrides getViewKey() to return the literal 2. Other activities follow the same pattern: 3, 39, 49 and 51. Going by the comments in UserWinningRecordActivity and UserAddressListActivity, the key probably also drives which model gets built in getMainView. So a wrong or duplicated number would quietly load the wrong view or data. Nothing in the code says which number belongs to which screen, or which numbers are already taken.

I'll point each activity at a constant in the framework's views package instead, here ViewKeys.BrandGroupActivity. That gives one place to see every key. It also lets the two address list activities, which both return 39 today, share ViewKeys.Address on purpose rather than by accident. A local private constant in each activity wouldn't show clashes across screens. I need to check that ViewKeys.BrandGroupActivity still equals 2, so that existing mappings keep working. A test should pin each activity's getViewKey() to its previous numeric value.